The per-slot ad configuration type in the flyweight ad layer is called `AdInfo2`. The name says nothing about what the type holds and hints at a stray second version. It should carry a descriptive name, `AdSlotInfo`, across every ad adapter so the code reads clearly and new adapters use the right type.

The GroMore native adapter, `NativeAdAdapter`, takes an `AdInfo2` and passes it to `TimeoutAdLoader`. The Pangle, Kuaishou, Tencent and Anythink adapters do the same through `FlyweightAdSession`, which keeps it as `adInfo`. The type describes one ad slot, so I'm renaming it `AdSlotInfo` rather than adding a typealias. An alias would leave two names for one concept, and the old name would keep spreading into new adapters.

This is a pure rename, so behaviour stays the same. Each constructor keeps its parameter name `adInfo`, and the value passed to the superclass is unchanged. In this file only the import and the constructor parameter type change. The declaration itself has to be renamed. So does every other place that imports or constructs the type: the other adapters, `TimeoutAdLoader` and any factories or callers. A project-wide search for `AdInfo2` should come back empty. A clean compile is the main check, along with any existing adapter construction tests still passing.